Several procedure source files have Polish comments that show up as garbage, for example "D≈∫wiƒôki" where "Dźwięki" is meant and "tik√≥w" for "tików". At least one comment has an emoji that shows as stray symbols. This makes the comments hard to read and search, and every editor that opens the files shows the same mess. The comments should read as proper Polish, with the right diacritics and the emoji intact. No code behaviour should change. This covers the knife right-click procedure and the other procedure files that have the same problem.

In the knife right-click procedure, the lines that call the cooldown methods, reset "sosin_hits", apply Strength and spawn the end-of-charge particles all work fine. Only the trailing and standalone comments are broken. Sequences like "≈Ç", "ƒô", "√≥" and "≈õ" stand where ł, ę, ó and ś belong. The pattern looks like UTF-8 bytes that were probably read as a single-byte Mac encoding and then saved back out. Each Polish letter became two junk characters. The same damage runs through the black hole procedure, the knife in-hand tick procedure and the space triangle procedure, including the 🔊 in its "AUDIO FX" comment. So I fix all of those files together rather than only this one.

I restore the intended characters in place rather than replacing the comments with English or ASCII-only Polish. That keeps the authors' wording, and the files stay plain UTF-8 with no escape sequences in comments. Code tokens and string literals stay as they are. The chat message already uses "\u00a76" and "\u00a74" escapes, so it was never affected, and I leave it alone. A few words may not come back cleanly because a letter seems to have been lost in the original garbling. "całoć" and "Odległoś" look like they are missing a letter, so those still need a look against what the authors meant.

The compiled output should be identical, because only comments change. The build has to read the sources as UTF-8, which is probably already set up but is worth confirming, or the fix could be undone on the next save. For a check, I compile and diff the class files, and I scan the source tree for typical junk markers like "≈", "ƒ" and "√". That catches any file I missed and guards against the problem coming back.